The view-binding classes look up their child views through `i_2.n`, a helper imported from `androidx.transition` whose name does not say what it does. Anyone reading or maintaining a binding cannot tell that it is a child-view lookup by id. The bindings should use a clearly named, binding-specific lookup and should behave exactly as they do now.

Right now `ImageTextBinding.bind` calls `i_2.n(id, view)` four times: for the image, an unnamed text view, the label and the value. Each time it records the id in `searchResourceId`, stops at the first null, and casts the root to `LinearLayout` only after the first two checks pass. The same `i_2.n` lookup appears in `CardDetailBinding`, `ProfileFormBinding` and `ButtonImageBinding`, and probably in further bindings. The helper's name is unclear, and it lives in a transition package that has nothing to do with bindings. That coupling is the real problem, so renaming it in place would not fix it. I'll route every lookup through `ViewBindings.findChildViewById` and drop the `i_2` import from each file.

Argument order stays (id, view), so each call changes without any other edit. `ViewBindings` is not imported in this file, so it probably needs to be resolvable from the same package, and I still need to check that. I also need to confirm that it returns null for a missing id, as `i_2.n` does, so the null chain and the reported id don't change. Tests should pin down a few things. A missing view must report the correct id. A wrong root type must still fail only after the first two lookups. A complete layout must produce the same binding fields.